The dialog code for configuring geo factors uses cryptic local variable names that make it hard to follow. In several places the fallback grid, taken from the geo factor's secondary grid when loading from the grid URL fails, lives in a variable called `bu`. The legend panels that are loaded or copied into the display settings live in a variable called `brn`. Nobody reading the code can tell what these abbreviations mean. Please give these locals descriptive names so the fallback and legend logic reads clearly. Runtime behaviour must stay exactly as it is.

The dialog has the same fallback pattern in several places. It first tries to build an `ElevationGrid` from `geoFactor.getGridUrl()`. If that throws, it gets `geoFactor.getSecondaryGrid()` and builds a new `ElevationGrid` from that grid's x and y coordinates, its origin and a clone of its raw values, passing `false` and `null` for the remaining arguments. A `NullPointerException` is caught separately, which prints the "Did not found the original raster" message and then returns `false` or plain `return`, depending on the method. Some of these copies also set a legend built from `PointDataStatistics` over the raw values. In every copy the secondary grid is held in a local named `bu`, an abbreviation whose meaning is unclear.

Separately, the code that fills `settings.colorMap` uses a local `LegendPanel` called `brn`. In two places a fresh `LegendPanel` loads the entry chosen in `legendCombo` and is assigned to `settings.colorMap`, with `settings.colorField` set to the key. In two other places `brn` is `geoFactor.getProfile().resultValues`, and its entries go into a new `LegendPanel` built with `true`. Again, the name says nothing about what the object is.

There is no functional problem here; the need is readability. The obvious names come straight from the surrounding code: `secondaryGrid` for the value returned by `getSecondaryGrid()`, and `legend` for the `LegendPanel` instances, matching the nearby `legendCombo`, `loadLegend` and `setLegend`. I could instead pull the duplicated fallback into a shared helper, since the same block appears at least five times. However, the copies differ in what they do afterwards: some set the legend inside the try, and the failure paths return `false` in one place and plain `return` in others. Merging them would change control flow and needs more care than a pure rename. I'll keep this to renaming only, so nothing about behaviour can shift.

I need to confirm the new names cause no shadowing or clashes. Each `bu` is declared inside its own inner try block, so it is scoped there. Each `brn` is declared in a local block: inside the `settings.colorMap == null` check, inside an else branch, or in a branch that disables the colour controls. I still need to check that no field or other local in those methods is already called `legend` or `secondaryGrid`. Java would reject a duplicate local name in an enclosing scope. A field of that name would compile but silently shadow, which is worth a quick look. Every use of the old names must be renamed, including the multi-line constructor calls where the name appears several times on continuation lines.

Since this is a rename of method-local variables only, nothing outside the file is affected. No public API, serialized form or other caller depends on these names. The existing indentation mix of tabs and spaces around these lines can stay as it is, so the change remains focused.

There is no new behaviour to test. A successful compile is the main check, along with confirming that the existing paths still work. A useful regression test would make the grid URL fail to load and check that the grid and legend come from the secondary grid with cloned raw values. It would also check that when the secondary grid is missing, the error path still returns early. Selecting a combo legend should still set both `colorMap` and `colorField`.